In the employee location fragment, the paging parameters and the failure-path comment describe the refresh layout's completion arguments wrongly. The comment says a failure leaves paging possible, but passing true ends it. Names and documentation should match real behaviour so callers pass the right values.

Right now loadLocations takes (locations, pages, isMore) and hands the last two straight to mRefreshLayout.complete. loadLocationFailure takes pages and always calls complete(pages, true). The name isMore suggests true means more data can be loaded. The doc comment says the same thing: passing true keeps paging possible after a failure. As I read complete, though, its second argument means the list is finished. That makes true the signal to stop paging, so both the name and the comment invert the real meaning. The first argument is a single page number, not a count, so pages also misleads.

I am renaming the parameters to page and finished and rewriting the comment to say that true marks the list finished and ends paging after a failure. No behaviour changes. The null check in loadLocations and the missing check in loadLocationFailure stay as they are.

Callers of loadLocations still need a look. If any of them pass a "has more" flag, they would now be passing the opposite of what complete expects. A test should pin down that a finished value of true stops further paging.